The cloud disk code has a holder for remote files, used in the APPS directory listing, in restore requests and in apk/tar/jpg groups. Its name blurs with the PCS client's own FileInfo type, and it exposes the stored file name through a path-named accessor. Nearby media entities are named loosely too. We want clearer, consistent type names so listing and restore code reads plainly and cannot be confused with client types. The APPS listing, restore flow and media picking must behave exactly as they do now.

Today getAppDir in CloudDisk lists the APPS upload directory by name, ascending, and throws CBRestoreNoDataException for any result other than 8193. For each non-directory PCS FileInfo whose trimmed name is not empty, it builds a CloudDiskFileInfo from name, size and cTime. Having FileInfo and CloudDiskFileInfo in the same loop is easy to misread. Elsewhere, ComposerRestoreMedia reads each entry's remote path through getPath, even though MediaProgressActivity builds those entries from the selected names and sizes.

I'll rename the holder to CloudFileItem and read the value through getName, so the accessor matches what the entry actually carries. I'm doing a pure rename rather than reusing the PCS FileInfo directly. The holder is built in places that have no PCS object at hand, such as the two-argument name and size form in MediaProgressActivity, so it has to stay its own type. The listing logic stays untouched: the same error-code check, the same skipping of directories and empty names, and the same size and cTime values.

Every reference has to move together. That covers the MediaProgressActivity restore list, the unchecked cast in ComposerRestoreMedia, and the CloudDiskFileGroup fields and accessors. MediaPicker's uses of the media types move to MediaAudio, MediaImage and MediaVideo, with images read through getMediaPath. BackupParameter and any other callers probably still need a look.

A test should check that getAppDir returns the same names, sizes and times as before, in ascending order. It should also check that a restore downloads from the same remote names.